The ticketing UI looks up its resources through an intermediate AppResources holder with nested groups such as IdRes, StringRes, LayoutRes, DrawableRes, StyleRes and ColorRes, instead of the generated R class. This extra layer makes the view holders and activities harder to read. It differs from standard Android code and adds a mapping that must be kept in sync with the real resources. The goal is for the permits screen and its list items, like the other ticket screens, to reference resources directly through the module's R class, with no change in behaviour.

Today PermitViewHolder imports the nested IdRes and StringRes groups from AppResources. It resolves its views through them: coverage, passenger_classes, activation, expiry, shadow and divider. It formats the activation text with StringRes.permit_activation, using either the short time format or the full date-time format. Which one depends on whether the activation and expiry fall on the same LocalDate. Every one of those names probably mirrors an entry in the generated R class, so the indirection adds nothing but a second name to keep aligned.

The plan is to replace the two AppResources imports with a single import of com.bralelio.puffin.mobileticketingui.R. Each IdRes.x becomes R.id.x and each StringRes.x becomes R.string.x, keeping the same resource names. I am not introducing a new wrapper or changing the aliases, because the aim is to remove the layer entirely. The same migration applies across the module: PermitsActivity (including LayoutRes to R.layout), UserTicketViewHolder (drawable, style and color groups), and the Kotlin VoucherRedeemHolder. That way no caller is left depending on the holder. Whether the AppResources class can then be deleted still needs a look at the rest of the project. Any remaining reference would keep it alive.

The one real risk is a name in AppResources that does not match the underlying resource name one-to-one. The code would then fail to compile, or silently point at a different id. The compiler catches missing names, so a build is the first check. A test should confirm that binding a permit still finds all six views and produces the activation text, for both the same-day and multi-day cases. It should also confirm that the permits screen inflates and shows its list, empty prompt and loading indicator as before.